The personal privacy settings screen works, but its code is hard to follow. Helpers have unclear names, a posted callback hides what it does, and the divider offsets and margin can only be read through a `.value` wrapper. I want this code readable and easy to maintain, with the divider line's fade and widening on scroll behaving exactly as it does now.

The scroll listener clamps scrollY to dividerAlphaChangeOffset and sets the divider line's alpha to abs of that clamped value divided by the offset. That gives alpha from 0 to 1 while scrollY is at least minus the offset. It then computes dividerAlpha, which is 0 while scrollY is at or below the alpha offset and otherwise scrollY over dividerWidthChangeOffset, with no upper clamp. The line's width is lastScrollY plus marginLeftRight times dividerAlpha. Every read of the two offsets and the margin goes through `.value`. I am making the activity expose these as plain integers, probably as delegated lazy properties. That way every reader gets an Int directly and does not have to unwrap a holder at each use. Keeping the holders would leave that noise in the listener and any other caller.

So in this listener I only drop the `.value` accesses. The arithmetic, the `<=` comparisons and the order of assignments stay the same. I still need to check the project for other readers of these three properties, because they will break the same way. I also need to confirm that lastScrollY is still seeded from the line's first width in the posted lambda, since the width formula builds on it. A test should pin down the alpha and width for scrollY below, equal to and above the alpha offset, and for a negative scrollY. The results must match the current results.